The analysis-line drawing view can crash or get stuck when a user touches the chart. Hit-testing on existing lines assumes every trend, channel and golden line has all its control points, and that a channel line has its full set of polygon nodes. A half-built or partly loaded line breaks this. Also, when the system cancels a touch gesture, for example when a parent view takes over, the view never resets its press and move state. Touch handling should skip incomplete lines and recover cleanly from cancelled gestures.

In the touch hit-test loop, each line type reads its control points and uses them at once. Trend lines pass point1 and point2 straight into pointToLine. Channel lines read point1 to point3 and mNodes, and the comment there already says mNodes must hold at least four nodes. Golden lines use point1 and point2 to work out distances. If a line is still being drawn, or came back from storage without every point, any of these can be null and the touch throws. A missing or short mNodes list has the same effect on the polygon test.

I want to skip such a line and keep checking the rest, so I add a guard in each branch that does a `continue` when a needed point is null, or when nodes is null or has fewer than four entries. I prefer this to throwing or deleting the line, because an incomplete line simply can't be hit and should not stop other lines from being found. The check has to come before the first use of the values.

The touch switch handles the normal end of a gesture, and that path sets latestX and latestY to 0, but it has no case for ACTION_CANCEL. On a cancel, the timer and timerTask that probably detect a long press keep running, and isClick and canMove stay set. I add a cancel case that stops both timers if they exist, clears isClick and canMove, and sets latestX and latestY to 0. It does not commit a click or a move. Tests should cover a touch near a trend line that has a null point, a channel line with only three nodes, and a cancel event in the middle of a drag, after which moves should no longer shift the line.